On the registration screen, asking for a verification code always starts the resend countdown and shows "验证码已经发送". This happens even when the server turns the request down. The user should see the server's own message instead, and the countdown should start only when the code was really sent.

When the HTTP response comes back with status 0, the callback in RegisterActivity calls JsonUtil.parseJsonFinal and throws the result away. It then calls startCountdown and shows the success toast. The comment above startCountdown already says the countdown should begin only once the server accepts the send, but nothing checks that. The transport succeeding is not the same as the server saying yes. I will keep the parsed HashMap and compare its "status" against "y", the same way LoginActivity reads its http_data. If it is anything else, I show http_data.get("msg") through Tools.Toast and break out of the switch, so no countdown starts and no success toast appears.

I turn the status into a string before comparing, so a missing status counts as a refusal rather than crashing. I have not checked whether parseJsonFinal can return null on bad JSON; that still needs a look. A test should return a refusal with a msg and check that the toast shows that msg and no countdown starts. It should then return "y" and check that the countdown and the sent toast appear.